The coroutine that reads the bundled remote-config defaults XML into a key/value map uses single-letter names whose meaning is unclear: `k` for its body, `Intrinsics.d`, `Intrinsics.a`, `Intrinsics.e` and `Unit.a`. It also implements a raw `Function2`. It already extends `SuspendLambda` and imports the standard Kotlin types, so it should use their real API: the overridden body, the equality and null-check helpers, and the Unit singleton. The aim is a file that is readable, consistent with the other coroutine classes being updated the same way, and likely to build against the standard library. Parsing behaviour must not change.

Right now `ParseLocalConfigCoroutine` extends `SuspendLambda` and implements a raw `Function2`. It puts its work in a method named `k` marked `@Override`. That method checks the incoming result for failure, opens `R.xml.remote_config_defaults` from the context's resources, and walks the parser events. A start tag records its name as the current tag. A text event inside `key` or `value` stores the text. An end tag named `value` stores the entry in the map only when both strings are non-empty. `create` and `invoke` each build a fresh instance bound to the given scope, and `invoke` starts it by calling `k(Unit.a)`.

The problem is that these names do not match the types the class claims to use. `SuspendLambda`'s abstract body is `invokeSuspend`, so an `@Override` on `k` probably overrides nothing. The standard `Intrinsics` exposes `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`, not `a`, `d` and `e`, and the Unit singleton is `Unit.INSTANCE`. The other coroutine classes in this change (`LoadDataCoroutine`, `ShowToastCoroutine`, `ServersPingLogger`) are getting the same treatment. Their `g`, `c` and `k` become `invoke`, `create` and `invokeSuspend`, and their short-package imports become the `kotlin` and `kotlinx.coroutines` ones. This file should end up in the same shape.

I will map each call to its standard equivalent. `k` becomes `invokeSuspend`. `Intrinsics.a` becomes `areEqual`, `Intrinsics.d` becomes `checkNotNullExpressionValue`, and `Intrinsics.e` becomes `checkNotNullParameter`, each keeping its existing message string. `Unit.a` becomes `Unit.INSTANCE`. I will also parameterise the interface as `Function2<Object, Object, Object>` to match the sibling classes. Another option would be a thin local adapter exposing the short names. That would keep the unclear vocabulary around and still leave the overrides pointing at methods the base class does not declare, so renaming directly is the cleaner choice. I am also not restructuring the parser loop into a Kotlin-style `when` or pulling it into a helper. That would risk behaviour drift in a change that should be purely about names.

The edge cases sit in the parsing rules, and I have to keep them exactly as they are. The checks are `eventType` 2, 3 and 4, which are the parser's start tag, end tag and text events. Text outside `key` or `value` is ignored. A `value` end tag with either string empty stores nothing and keeps the pending strings. Per the existing comment, duplicate keys keep the last value and both strings are cleared after a store. `checkNotNullExpressionValue` throws on null just as the old check was presumably meant to, so null text from `getText()` still fails at the same spot. The surrounding `try` still decides what happens after that.

Beyond the sibling classes already being converted, I still need to check this file's imports. `Intrinsics`, `Unit`, `Function2`, `SuspendLambda`, `DebugMetadata` and `CoroutineScope` must come from the standard packages, and `CoroutineUtils.throwOnFailure` must still resolve. I also need to look for any caller that reaches into this class by the old method name `k` rather than going through `invoke`, and fix it.

A test should feed a small defaults XML through `invoke` and pin down three things. Ordinary key/value pairs land in the map. An entry with an empty key or value is skipped. A repeated key keeps its last value. If a test context is available, a null `completion` passed to `create` or `invoke` should still throw with the "completion" message.